TaskInfo objects that are equal by task_uuid can have different hash codes, so hash-based collections treat duplicates as distinct. Its ordering by command_time never reports two tasks as equal and breaks the Comparable contract, so sorting can misbehave. Both should follow the standard contracts, with newest-first ordering kept.

Right now equals matches on task_uuid, with null equal to null, but hashCode is not overridden, and the doc comment even says so. Two equal tasks therefore usually land in different HashMap or HashSet buckets. compareTo returns -1 when the other task's parsed command_time is before this one's, and 1 otherwise. That includes equal times, so compare(a, b) and compare(b, a) can both be 1. That breaks antisymmetry, and a sort can fail or give an unstable order.

I'll add hashCode from task_uuid, returning 0 for null to match the null handling in equals, and fix the comment. For compareTo, I'll delegate to the compareTo of the value that parseTimeToLong returns (probably a Date), using the other task's time against this one's. That keeps newest first and now yields 0 for equal times. Equal times with different uuids now compare as 0, so a TreeSet would merge them. I need to check whether anything sorts TaskInfo into sorted sets. It also needs a look how parseTimeToLong handles a null or malformed command_time. Tests should check that equal uuids give equal hash codes, that duplicates collapse in a HashSet, that equal times compare as 0 in both directions, and that newer tasks sort first.